A blog post with no images should show the author's profile picture in the post pager instead. When a reply from the server has a profile picture but no "blog_image" list at all, the detail screen fails at that point and no picture is shown. It should show the author's picture alone in the pager, as the code intends. A regression test is wanted that covers this case.

In setViewPager of MevoBlogDescripitonFragment, the branch for an empty or null blog_image checks that profile_img is valid. It then calls blogsDescpResponse.blog_image.add(profile_img). When blog_image is merely empty, that works. When the field is null, because Gson leaves a missing "blog_image" key as null, the add throws a NullPointerException. The comment even says the profile image is "appended" to blog_image, which hides the null case. My fix is to assign a fresh ArrayList to blog_image in that branch before adding the profile image. I do this rather than guarding against null only, because a new list covers both the null and the empty case with one path. I also update the comment so it says a new list is made. The case where both fields are missing stays as it is: no pager is added.

For the test, I open MevoBlogDescriptionActivity with a known blog id and wait until viewPagerContainer has one child. Then I reflectively set blogsDescpResponse on the fragment to a response parsed from JSON that has only profile_img. I call setViewPager reflectively and assert the container now has two children. This pins down that a reply without the list no longer breaks and does add a pager.